Splitting a label into two lines can crash or misbehave when every word that lands in the second half is missing, for example when the input is made of empty words. The break should always land after an existing word so such input never causes an error.

The split in UiUtils compares sumFirst, the length of words before startIdx, with sumSecond, the length from startIdx to the end. If sumSecond is less than twice sumFirst, the newline goes after word startIdx-1. Otherwise it goes one word later, after word startIdx. When startIdx equals strList.size, sumSecond is 0. The comparison only fails if sumFirst is also 0, which happens when all the words before startIdx have zero length. In that case the "one word later" branch targets a word that doesn't exist and probably indexes past the end of strList.

The simplest fix is to also take the inner branch whenever startIdx == strList.size, since after startIdx-1 is the only valid place then. I'd rather not clamp the index in the else branch, because that spreads the edge case across two spots. I also update the comment to match. A test should split a list of empty strings, or any input where startIdx reaches the list size, and check that there's no exception and the newline sits on the last word. It should also confirm that "a bb ccc dddd" still breaks after "ccc".